The room-handling manager and its interface use method names that describe something other than what each method does. markRead joins a room, updateStatus and removeRoom leave one, and updateRoomField creates one. updateRoomName fetches room info, queryRoom syncs members, updateLocation turns a room into a group, and updateReadState disbands it. Some parameter names and interface comments are just as misleading. Screens that call these methods read as if they touch local read state or storage when they actually send server requests. Please give every room operation a name, parameter names and documentation that say what it really does, with no change in behaviour.

Today every method renamed here sends a server request, yet most carry storage-style names. markRead posts to UriConfig.getJoinRoomUrl. updateStatus and removeRoom both post to getLeaveRoomUrl. updateRoomField sends a create-room request and, if the room already exists, calls updateStatus to leave it. updateRoomName hits getRoomInfoUrl, and queryRoom hits getSyncRoomMemberUrl. updateMsgBody and updateStatusText set the room name and description. updateReadState disbands, updateMembers and removeMembers invite and kick, and findRoomByName asks getRoomByUidUrl. saveRoom and clearStatus check the caller's current room and join if the code is -100. updateRoles reports, and updateLocation converts the room to a group. The interface matches these names and adds wrong comments, for example "updateReadState(1) matches the read state" and "Takes an int login user id". Its parameter names are also wrong: uid, readState and loginUserId stand where the value is a client-type tag, and roomName stands where the value is a request tag.

This is a naming problem, not a behaviour bug, but it does real harm. A reader of GroupVideoRoomSettingInfoActivity sees updateReadState where the code disbands the room. SearchMoreResultActivity calls updateRoomName to start a join flow. The callback names the screens already listen for, such as requestSetRoomNameSuc, requestKickRoomMemberFail and requestRoomBecomeGroupSuc, describe the real operations, so the method names are out of step with their own responses.

I will rename in place rather than add correctly named wrappers and deprecate the old names. Wrappers would keep the misleading names callable and keep the wrong interface comments alive. The interface implementers and the calling screens all sit in this project, so changing them together is practical. I will base the new names on the existing callback and URL names, such as joinRoom, leaveRoom, getRoomInfo, syncRoomMember and the request* family. That keeps each request and its Suc/Fail response easy to pair. Method bodies stay exactly as they are: same URLs, same tags, same cleanup order in the leave paths, and the same -50000 local failure in the report path.

One detail needs care. updateStatus(int, long) and removeRoom(long) both leave a room, so both become leaveRoom as overloads. The two versions differ in how many arguments they take, so a call never picks the wrong one. The create-room "exists" branch calls the two-argument version with the room id, and the settings screen's quit dialog calls the one-argument version. The comment in the one-argument version mentions updateStatus and must now name leaveRoom(int, long). The comment in clickRoom mentions markRead, and it should follow the same routing through CoreManager.getCore(RoomStore.class). I should also search for anything that looks these methods up by string. notifyClient takes callback names like "onRoomLeaveSuc" as strings, and those callback names are not being renamed, but it is worth checking that nothing reflects on RoomStore method names.

Beyond this class, RoomStore needs matching signatures, honest parameter names and rewritten comments. Each screen that calls these methods needs updating: the settings activity for member sync, leave, become-group, disband, kick and invite, and the search-results activity for getRoomInfo, enterRoom and joinRoom. Any other RoomStore implementers or callers in the project should be found through the compiler. getRoom's lazy fetch inside this class must call the renamed info method.

A test should show that behaviour has not moved. Each renamed method should still build its request from the same UriConfig URL: joinRoom uses the join URL, both leaveRoom overloads use the leave URL, and getRoomInfo uses the room-info URL. The exists branch of createRoom should still leave the returned room. getRoom should still trigger the info fetch only when the database lookup returns null. The -100 paths in enterRoom and clickRoom should still end in a join.